Several UI classes pass bare integers to Android framework calls. Views get `setVisibility(0)` or `setVisibility(8)`, and toasts get a duration of `0` or `1`. Someone reading `ActionClickListener` or `PaymentFragment` has to remember what each number means, and some places carry comments that do nothing but translate them. We want these calls to read clearly and to stay clearly correct as the code is maintained. The app must behave exactly as it does today: the same views shown or hidden, and toasts shown for the same short or long times.

In `ActionClickListener` the visibility calls use bare literals. Cases 4, 5 and 6 each hide the `RelativeLayout` held in `arg` and then reach the `loadingContainer` through two, one or no wrapper casts, all with `setVisibility(8)`. The payment-icon branch for "vodacom", "airtel" and "tigo" uses `setVisibility(0)`, and its fallback uses `setVisibility(8)`. The fingerprint path passes `0` as the toast duration for "not supported" and `1` for "not set up". The permissions path passes `0`. In every case the reader has to decode the number.

The cause is simply that framework constants were written as their numeric values. `View.VISIBLE` is 0, `View.GONE` is 8, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Replacing each literal with its named constant therefore changes nothing at runtime, because the compiler inlines the same values. The only thing that changes is how readable the code is. I need to be careful with the mapping. The fingerprint "not set up" toast must become `LENGTH_LONG` and not `LENGTH_SHORT`, because it currently passes 1 and is followed by the enroll intent. Anything passing 8 must become `GONE`, never `INVISIBLE`, since `INVISIBLE` is 4 and keeps the view's space in the layout.

One could keep the literals and add comments, the way `UpgradeClickListener` and `ResendCountdownTimer` already do ("0 is View.VISIBLE and 8 is View.GONE"). That approach pushes the meaning into prose that can drift away from the code. Using the constants makes those comments redundant, so I will trim them while keeping whatever part still explains intent. In `UpgradeClickListener` that part is that the content is restored and the modal hidden before the flags are cleared. A local helper or wrapper for showing and hiding views would be more indirection than this needs.

The same treatment applies beyond this class. `PaymentFragment` has the switch, change-number, slider and provider-icon visibility calls and a permission toast. `HomeFragment` has the max-unlock-attempts toast. There are also `SignUpClickListener`, `VisibilityToggle` and `ResendCountdownTimer`. `VisibilityToggle` and `ResendCountdownTimer` don't import `android.view.View` yet, so they need that import added. Classes that already implement `View.OnClickListener` or already reference `View.VISIBLE` have it available. Other files probably hold similar literals, so I will search the whole project for `setVisibility(` with a numeric argument and for `Toast.makeText` with a trailing `0` or `1`. Integer arguments that aren't visibility or duration values must be left alone. One example is the `15` passed for `BIOMETRIC_AUTHENTICATORS_ALLOWED` in the enroll intent extra, which is a different kind of value.

The edge cases come down to keeping each value identical. Branch structure, ordering and the fallback that hides the icon for an unmatched provider all stay as they are. Only the literal becomes a named constant. Because the provider matching in `ActionClickListener` and `PaymentFragment` differs ("vodacom" in one and "safaricom" in the other), I won't touch that logic, since it falls outside a readability change.

For testing, the behavior should be pinned by UI or Robolectric-style checks. Cases 4 through 6 should leave both the `arg` layout and `loadingContainer` at `View.GONE`. A known provider should leave `iconView` `VISIBLE` with the expected background, and an unknown one should leave it `GONE`. The fingerprint "not set up" toast should be long and the "not supported" toast short. A clean compile across the touched classes, especially those gaining the `View` import, is the first check.